The main menu screen still looks up its selection sound and background music through older resource-id accessor names. The other screens that play music now use the current accessors. The menu needs to build again and keep preloading its click sound and starting its music.

On startup, MainActivity gets a sound resource id from ResourceIdsPrimary.getSoundId() and preloads it into SoundPlayer if it isn't loaded yet. When GameState.musicOn is set and nothing is playing, it starts music with getMusicId(). Otherwise it disables AudioPlayer. The resource accessor class is being reorganised. GameActivity, MapActivity and Activity5 are moving their music calls to getResIdS(), so the old names used here probably go away and this file stops compiling. I'll switch the preload to getSelectSoundId() and the music call to getResIdS().

That getResIdS name is unclear, but it is the one the other screens settle on for background music. Keeping MainActivity on the same accessor stops the menu from asking for a different track than the game-exit path. I'm not adding a local alias or a wrapper. The isLoaded guard, the isPlaying check and the disable branch stay as they are. A test should check that the selection sound id gets preloaded when it is missing. It should also check that music starts only when musicOn is true and nothing is playing, and that the player is disabled when music is off. Any other callers of the old names still need a look.